The editor tests trigger actions such as sharing a cell, opening preferences or properties, undo, cut and paste by calling `editor.runAction` directly. That skips the menus and popups a user actually taps. If an item is missing, hidden or wired to the wrong action, these tests still pass. The tests should drive these actions through the real UI path the user takes, so that they catch regressions in the menus themselves.

Right now this test selects a cell, types 7.5 and then calls `editor.runAction(R.id.calc_act_shared_cell, null)` followed by `idle()`. It opens preferences and properties through `runAction(R.id.calc_menu_preferences, …)` and `runAction(R.id.calc_menu_prop, …)`. None of that proves the share item is reachable from the cell's menu, or that the preferences and properties items exist and are enabled in the options menu. The same pattern runs through the sheets, shape, sort, format and chart tests. So I'm moving most such call sites onto the shared helpers in `CalcEditorTest`: `tapItem` for menu items and `cellMenuItem(editor, row, col, id)` for the cell's own menu. The latter is given the cell coordinates, so it can target the same cell the test selected. In the sheets test the same helper replaces the select-then-run pairs.

I'm using the helpers instead of writing per-test gesture code so that the UI interaction logic lives in one place. A separate `idle()` is no longer needed after a cell-menu tap, because the helpers are expected to idle the looper after the tap. Share goes through `startActivity`, possibly wrapped in `ACTION_CHOOSER`, and the existing unwrapping of `EXTRA_INTENT` stays. The tests should still assert the shared text is "7.5", that the preferences intent comes back from `getNextStartedActivityForResult`, and that a properties activity starts.